Model purpose tags such as "image_description", "tool_selection", "summary", "guard", "suggestion" and "main" are typed as raw string literals in many places: routing, request construction, events and plugin defaults. Nothing guarantees that the router, the callers and event consumers spell the same tag the same way, so one typo silently sends a call down the wrong route. We want every built-in purpose defined once and referenced from that single definition, while purposes stay plain strings so users can still route custom ones.

In the media intake class the image-description tag appears three times as the literal "image_description". It is the purpose on the describer's ModelRequest. It is passed to router.explicitlyRoutes when AUTO image history decides between DESCRIBE and CURRENT_TURN. It is the purpose in the RouteRequest that resolves the describer route. If one of these drifted, AUTO could choose DESCRIBE because a route exists under one spelling while the request resolves under another. The same problem repeats across the summarizer, the injection detector, the tool selectors and decider, suggestions, conversation starters, AgentEvent defaults and ModelRouter.single's "main" route.

I'll put the built-in purposes as string constants on a ModelPurpose object in the model package. Constants, not an enum, because the existing APIs take `purpose: String`: ToolSearchContext.model, ToolSelectionContext.model, RouteRequest, the Suggestions config var and the event fields. Users also name their own routes, so an enum would break that and force signature changes. Here I only import ModelPurpose and replace the three literals with IMAGE_DESCRIPTION. The value has to stay exactly "image_description" so existing router configurations still match. A test should check that each constant equals its old literal. It should also check that a router with an explicit "image_description" route still makes AUTO resolve to DESCRIBE.